Quests whose quest book page ends right after the status word ("Status: Started" with nothing after it) break quest point loading, both for the full quest list and for the tracked quest. They should be read normally and count as started. Separately, saving waypoints should always leave the latest previous file as waypoints.dat.bak, not an outdated one.

Both places that read a quest's status find "Status: ", skip 8 characters, and take a substring up to the next space. When the status is the last word on the page, indexOf(' ') returns -1, and substring throws instead of returning the word. I want the end to fall back to page.length() when no space follows. That keeps the existing trim and the check that only "Started" counts. The tracked-quest branch and the loop over all pages have the same expression, so both need the fix. A test should add a page ending in "Status: Started" and check two things: it shows up in the full list as started with level -1, and with EQuestTracking.TRACKED pointing at it, the tracked quest comes back started.

For waypoints.dat, the current file is renamed to waypoints.dat.bak. renameTo probably fails when the target already exists, at least on some platforms. After the first save, the rename then does nothing, the old file is deleted as the comment describes, and the .bak stays at its first contents. Deleting any existing .bak just before the rename fixes that. If the rename still fails, the existing delete path still covers it. I'll update both comments to say the status may run to the end of the page and the .bak replaces an older one.